In the comments list, an unselected row's background is set to a bare numeric zero. That hides what the value means and reads like a possible mistake. Unselected rows should plainly and explicitly show no background colour, with the same look users get today.

In CommentsAdapter's bind path, when the item holds a datum, I set the item view's background colour from selectedIds. A selected commentId gets the newui_selected_row colour resolved through ContextCompat. Any other row gets the literal 0. As an ARGB int, 0 is fully transparent black, so the screen already looks right. The trouble is that a reader can't tell whether 0 means "clear" or was left in by accident, and the selected and unselected branches don't read alike.

I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. The constant has the same value, so nothing changes on screen. It also keeps the "clear the highlight when the view is recycled" intent obvious. The other branch, which binds a plain Comment, probably deserves a look too. A test should check that an unselected datum row ends up with a transparent background after a selected row's view is reused.